The settings preset handlers still depend directly on the Kotlin runtime's Intrinsics helper and return AndroidX's Fragment type. The rest of the codebase is moving to its own precondition helpers and its own content fragment base type. Each preset handler should follow the same contract, so the screen handler interface and its callers agree on one return type and one set of runtime helpers.

SettingsPresetTwo implements ScreenHandler. handle null-checks the Config with Intrinsics.checkNotNullParameter and then sets the config to dismissible, not draggable and expanded. prepare null-checks the Header and returns OverlayFragment.Companion.newInstance() typed as androidx Fragment. The sibling presets and the session managers are switching to a Preconditions helper and a ContentFragment return type. If this class kept the old signature it would no longer match the ScreenHandler contract those callers now expect. So I swap the imports, call Preconditions.checkParameterNotNull with the same decoded message arguments, and declare ContentFragment as the return type. The config flags and the returned instance stay exactly as they are.

OverlayFragment.newInstance() probably has to yield a ContentFragment, or this will not compile, so that still needs a look. The ScreenHandler interface also needs the same return type. A test should check that handle sets all three flags, that prepare returns an OverlayFragment, and that passing null to either method still throws.